The fragments that show purchase and credit dialogs all grey out the dialog's negative button the same way. Each time, they store the button in a throwaway local that is used once, and that local has a different name in each fragment: nbutton, negativeButton, alertNegativeButton. In the number info screen this two-line pattern repeats in every error branch and every confirmation dialog. I want each site reduced to a single, identical statement across these fragments. The dialogs must look and behave exactly as they do now, with the negative button still grey after the dialog is shown.

Right now, wherever the number info fragment builds an AlertDialog, whether for the credit errors, the "unavailable" response or the confirmation dialogs inside click handlers, it calls alertDialog.show(). It then fetches the negative button into a local Button named nbutton and, on the next line, calls setTextColor(Color.GRAY) on it. The local is never read again. The related fragments do the same thing under other names. MyPlaninfoFragment uses negativeButton, and DocumentFragment uses a final alertNegativeButton. Nothing is wrong in behaviour. The problem is noise: the same two lines are copied into many branches, each with its own pointless variable, which makes the branches look more different than they are.

I am going to collapse each occurrence into one chained call, getButton(AlertDialog.BUTTON_NEGATIVE).setTextColor(Color.GRAY), and do it the same way in all three fragments so the idiom reads identically everywhere. A shared helper that takes a dialog and greys its negative button is another option. But that would add a new method and a place to put it, for what is one expression. Changing how the dialogs are built, for example with a theme or a button style, would be the cleaner long-term fix. It would also alter how colour is applied and would need visual checking, which is out of scope for a tidy-up.

The ordering has to stay the same. The comments at these sites already say why: AlertDialog creates its buttons during show(), so getButton before show() returns null. Each chained call must therefore still come directly after alertDialog.show(), exactly where the two-line version sat. Chaining does not change the null behaviour. If getButton ever returned null, the old code would also have thrown on nbutton.setTextColor, so no new failure mode appears.

Scoping is not a concern either. Every nbutton was declared inside its own if/else branch or inside an anonymous listener method. Removing them cannot unshadow or collide with anything. DocumentFragment's local was final, but no inner class captures it. Its block ends right after the setTextColor call, so nothing else uses it and it can go like the others.

Once these locals are gone, the android.widget.Button import in each of the three files may become unused, or Button may still be used for real buttons elsewhere in the fragment. I need to check each file and drop the import only where nothing else refers to the type. The existing explanatory comments about show() creating the buttons should stay, because they explain the ordering, and that ordering is still the one non-obvious thing at these sites.

This is a pure refactor, so a test should pin down unchanged behaviour. After any of these dialogs is shown, the negative button exists and its text colour is grey, while the positive button keeps its default colour. An instrumented or Robolectric test could drive one of the error branches, such as the "no_enough_credit1" or "unavailable" responses, call the response handler, and assert on the shown dialog's negative button colour. That check would catch any accidental move of the call before show().